Two tests in SnackbarUtilsTest build their screen with the same few lines: make an anchor view, add it to a layout, and set that layout as the activity's content. The only difference is the kind of layout used, a CoordinatorLayout in one test and a LinearLayout in the other. I want that repeated setup in one place, so future tests can get an on-screen anchor without copying the steps. The tests should behave exactly as they do now.

Right now showsMessageAndActionInTheCoordinatorLayoutAndTheActionDismisses and goesAfterItsDurationFromTheContentFrameAndTheNextWaits each create a plain View as the anchor, add it to a root ViewGroup, and call activity.setContentView on that root. The only thing that varies is the root. The first test builds a CoordinatorLayout. The second uses a LinearLayout, so that SnackbarUtils has to fall back to the android.R.id.content frame. I'll pull this into a small private helper that takes the root ViewGroup, adds a fresh anchor, sets the content view, and returns the anchor.

Taking the root as a parameter, instead of a flag or two separate helpers, keeps the helper neutral about layout type and leaves each test in charge of its own root. The coordinator test still holds its CoordinatorLayout reference, which it probably needs for later assertions. The LinearLayout test never uses its layout reference again, so it can build the layout inline. Setting the content view before returning keeps the same order as today, which matters because the second test reads android.R.id.content afterward. aViewWithNoSuitableParentIsRefused deliberately uses a detached view, so it stays as it is. No production code changes, and the existing assertions should pass unmodified.